BookListDetail carries a layer of alias getters that only forward to the real accessors. getLabelId, for example, just returns getBookListTypeId. The list screens call these instead of the underlying methods, so the model has two names for each value. The aliases should go, with every caller using the real accessors and behaving exactly as before.

In the add-book activity, getLabelId is used in two places. One is the "labelId" extra on the intent started with request code 1016. The other is the argument to bookShelfAdapter.setCategoryId, cast to int. In BookListDetail, getLabelId only returns getBookListTypeId, so calling getBookListTypeId directly gives the same value. I keep the null guard on bookListEntry and the fallback of 0 in both places, and I keep the int cast for setCategoryId. The extra may change type depending on what getBookListTypeId returns, so the code that reads "labelId" on the other side probably needs a look.

Keeping the aliases would let callers go on mixing both names. Removing them means every caller has to change together, including the detail activity's getBookListId and setBookListId and the info view holder's getLabelType, getAuthorText and isAddBookVisible. Any caller left over would fail to compile. A test should check that the extra and the category id both equal the type id, and both equal 0 when the entry is null.